On the collection screen and the report screens, picking a start or end date or time rewrites the query strings for both ends of the range, not only the end the user just edited. The other end can change even though its field was not touched and still shows the old value. Each pick should update only its own end's date or time string, so the query matches what the two fields show. This matters most when only one end has been chosen so far.

Right now setDate formats the calendar it is given into the EditText. It then rebuilds both startDateUs and endDateUs from startCalendar and endCalendar. setTime does the same for startTime and endTime. The doc comment even tells callers to update the matching calendar first, because the helper reads both calendars. So a start pick also rewrites endDateUs from whatever endCalendar holds. That may be a default the user never chose, or a value that no longer matches the end field or the end string. If one calendar has not been set up yet, reading it probably fails outright. The same pattern appears in setDate/setTime in ReportsAccountActivity and in setDateField/setTimeField in ReportsTurnoverActivity and ReportsSearchActivity, so I am fixing all of them together.

I will keep the existing signature, which already receives the calendar. I won't add a separate start/end parameter, because that would mean touching every listener. Each helper compares the passed calendar with startCalendar by reference. On a match it writes the start string from that calendar; otherwise it writes the end string. The formats stay as they are: "yyyy-MM-dd" and "HH:mm" with Locale.UK. The catch is that the else branch takes anything that is not startCalendar to be the end. Every listener probably passes the field instances directly, but I should check that none passes a copy or a freshly built Calendar. I will update the doc comments to match. A test should pick a start date and check that endDateUs is unchanged, then pick an end time and check that startTime is unchanged, with each changed string formatted correctly.